In the SircaLink close-destination handling, the local holding the active link is named `ada`. The name says nothing about what it holds and reads like an ad id, which is confusing right next to the comparison with `adId`. Rename it clearly so the creator check is easy to follow, with behaviour unchanged.

In `sircaLinkHandleCloseDestination`, the code force-unwraps `activity.activeSircaLink` into a local called `ada`. It then compares `ada.linkup.created_by` with `PivotApplication.instance.adId` to decide whether this install created the link. The name `ada` is unclear. Sitting next to `adId`, it invites the misreading that it is an advertisement id rather than a `SircaLinkResults`. I'm renaming it to `activeLink`, which matches the property it comes from. The related renames elsewhere (`featureIdx`, `socketCallback`, `sircalinkUser_id`) have the same aim.

This is a pure rename of a local, so only its declaration and its one use in this block change. The `!!` stays, and so does the catch that logs when no link is active. The creator branch, including `isFinalDestination && destinations.size > 1` and `sircaLinkDestRemove(null)`, is untouched. No new test is needed. Existing behaviour for creator and non-creator closes should stay exactly the same, and a compile plus the current tests are how to check that.